The map view's unit-marker fields are named "forward" and "back", but they are really a triangle (drawn for player planes) and a diamond (drawn for everything else), as the class comment already says. Several callback parameters have vague or misleading names: the drag-start one is called an X even though the value is used elsewhere as a vertical position. The tap handler also uses a raw collection with a cast and computes a value it never uses, and the surface-change handler makes two pointless calls. Please tidy this up so the class reads honestly, with no change in drawing, selection or redraw behaviour.

The class keeps three public Path fields, including fwdShape and backShape. The constructor builds backShape as a unit diamond with corners at half a unit on each axis, and fwdShape as a right-angled triangle spanning from -1 to 1. When drawing, a PlayerPlane gets fwdShape and every other entity gets backShape. The class comment already says "a diamond for ships and ground units, a triangle for planes", so the field names describe nothing real. I rename them triangleShape and diamondShape and update the one drawPath call that chooses between them. Because they are public, any other code that uses them by name still needs a look, but nothing else is changing alongside.

While renaming, I have to be careful with one line. In the triangle-building block there is a close() call made on the diamond path, not the triangle. I keep behaviour identical, so it stays on the same object as before and becomes diamondShape.close(). Moving it onto the triangle would be a separate behaviour change and needs its own look, not a hidden one inside a rename.

The input callbacks have parameter names that mislead or say nothing. onDown takes "value", but the body uses it as a screen y: it subtracts half of getHeight() and divides by targetZoom to get tapNorth. I call it tapY. onDragStart's "startX" is a drag start that, like the other callbacks, is probably a vertical position too, so I call it y, and the same for onDragEnd's "value". setVisibility's "state" becomes visibility, matching the framework's own name. These are parameter renames only; the overridden signatures and their types stay the same.

Inside onDown, found is declared as a raw Vector and then cast back to GameEntity when the first match is read. Declaring it as Vector<GameEntity> removes the cast and the raw-type warning with no runtime effect. The local max, set to the east coordinate of the first near entity, is never read afterwards; the nearest-entity search uses tapEast, tapNorth and nearest. It can go. The guard on nearEntities being non-empty stays, so the empty-list case behaves as before.

In surfaceChanged, two Integer.toString calls on width and height throw away their results. They do nothing but allocate strings, so I remove them. The rest of the method, starting from reading Game.world, is untouched.

Nothing here should change what the user sees or what a tap does. A check should confirm that player planes still draw as the rotated triangle and other entities as the diamond, in the same own and enemy colours. A tap at a given height should still select the same nearest entity and set it as the focus entity, and a tap with no near entities should still select nothing. A visibility change should still mark the view dirty. Beyond that, the project should build with no leftover references to the old field names.